The sample drill-down panel no longer fits the reworked genome region and sample APIs. Its constructor still expects the old callbacks type and a hide-samples action type that the rest of the application has moved away from. It also feeds region sets straight into the segment-append helper, which now works on built region data rather than sets. The panel should construct against the types its callers now pass. Appending a pending selection to the gains or losses side of a drill-down should keep working as before.

At present the panel keeps a DrillDownCallbacks field and takes DrillDownCallbacks and HideSamplesAction in its constructor. Other code is moving to new region types: RegionList and LabeledRegion, typed Region values, and getSymbols in place of getRegionMap. So the panel's collaborators have changed as well. The callbacks are now a SampleDrillDownPanel2, and the hide-samples parameter is now a MarkSet. I change the field, the constructor signature and the import to match. The parameter keeps its name, hideSamplesAction, so the constructor body can stay as it is. The rest of the class still needs a look, to confirm that every call made through callbacks and every use of hideSamplesAction exists on the new types.

The second problem is where a pending selection is merged. The code takes the copy-number gains pair, and if pendingSelection is set it appends to data.first when pendingAppend is true and to data.second when it is false. SegmentStats.fromIterableAppend was given a RegionSet directly. I now call build() on that side first, pass the result to fromIterableAppend, and wrap the output in a new RegionSet<Integer> so the pair keeps its Pair<RegionSet<Integer>, RegionSet<Integer>> type. The other side passes through untouched, and pendingSelection is still cleared afterwards. I could have changed the pair's type to carry built lists instead. That would spread the change through selectionList and its consumers, so I keep the conversion inside this spot.

A test should drive both branches of pendingAppend. It should check that only the intended side gains the pending regions, that the other side is identical, and that pendingSelection is null afterwards. It should also check that a null pendingSelection leaves the data unchanged.